Several UI test classes each carry their own copy of a "scroll a RecyclerView row into view and return it" helper. The copies have drifted: different retry counts, idle delays and failure messages, and one that does not retry at all. Row lookup should behave the same way across all these tests. It should also tolerate rows whose data is still arriving from the backend.

In this feed test, the private row helper retries up to 20 times. Each try calls scrollToPosition, idles 300 ms, and checks findViewHolderForAdapterPosition. If no holder appears, it throws an AssertionError naming the position and the item count. The inbox, event and story tests have near-identical copies with other delays and messages, and the inbox one has no retry loop. The shared rows() extension on RecyclerView, which lives with the test helpers, already does the same job. Its retry is shorter, though: 10 tries with a 100 ms looper idle each. That is probably too little when the row's data is still loading from the backend.

So I'm making rows() the single implementation. I raise its retries to 20 and add an idle(200) after each miss, with a comment saying why. Then row here becomes list.rows()[position]. The holder-based tests wrap the same call with getChildViewHolder. The failure message changes to the shared wording, so any test that checks message text needs a look. The existing feed tests should still find every row, including ones far down the list.